When the buy-car quantity dialog is opened a second time, the stored quantity still holds the value from the previous session, while the dialog's view shows 1 again. The quantity that gets submitted then differs from the one displayed. Every time the dialog opens, the quantity should start at 1 again, matching what the user sees.

BuyCarUpdateOnClick holds the quantity in the field count, a String set to "1" only when the field is initialised. The plus and minus buttons keep it between 1 and 99. The same listener instance probably handles repeated clicks, and onClick builds a fresh dialog each time, so its quantity view starts at 1 again. Nothing resets count, though. After one use, count keeps the old value, such as "5", while the new dialog shows 1. Later increments and the final update then work from the stale value.

The smallest fix is to set count back to "1" at the very start of onClick, before either the Lollipop-and-newer branch or the older branch builds its layout. That covers both layout variants. Building a new listener per click would also work, but that means touching callers. I'll also update the field comment so it says the reset happens on every open. A test should open the dialog, increment, close it, reopen it, and check that count and the shown value are both 1.